In the zoomable image view, pinch-to-zoom jitters or jumps because the scale gesture reads finger positions in the view's own coordinates, which move as the view itself scales and pans. Also, lifting the first finger of a two-finger gesture makes the image jump during the following one-finger pan. Zooming and panning should follow the fingers smoothly.

Right now onTouchEvent passes the raw MotionEvent straight to scaleDetector. Its coordinates are in the view's local space, and this view changes its own scale and translation, so the focus point and span drift while I pinch and feed back into the scale. I want the scale detector to see coordinates in the parent's space. I copy the event with MotionEvent.obtain, transform it by getMatrix(), use the copy for scaleDetector, and recycle it at the end. I leave gestureDetector on the original event because its taps don't depend on the view's scale.

Panning works from lastRawX/lastRawY, and getRawX() only reports pointer 0. On ACTION_POINTER_UP with action index 0, the remaining finger becomes index 0, so the next move compares against the wrong finger and jumps. For that case I store the position of pointer 1 instead: raw X plus the parent-space difference between pointer 1 and pointer 0. In every other case the index is 0 and the stored value is the raw position, as before. A test should lift the first finger while zooming in, then drag, and check that the image doesn't jump.